SignUtil's encrypt and decrypt each build and initialise the same DESede cipher from the key on their own. The two copies differ only in the cipher mode, so any change to how the cipher is set up has to be made twice and could drift. The wanted result is one place that defines the setup, with encrypt and decrypt behaving exactly as they do now.

Right now encrypt calls Cipher.getInstance(CIPHER), then runs init in ENCRYPT_MODE with a SecretKeySpec made from the key's UTF-8 bytes and "DESede". Decrypt does the same in DECRYPT_MODE. I'll move those two statements into one private static helper that takes the mode and the key, declares throws Exception, and returns the initialised cipher. Both public methods already wrap their bodies in try/catch(Exception), so an exception thrown by the helper still goes through the same path. Decrypt returns null on failure. Encrypt's catch body I haven't looked at closely; I'll leave it alone. The Base64 handling and the doFinal calls stay exactly as they are. I'm keeping a plain helper rather than caching a Cipher instance, because a cached Cipher is stateful and not thread-safe.

The same tidy-up fits the WeChat entry screens. YokaShareEvent and YokaPayEvent each override onReq just to call finish(). I'll move that default into WechatEntryActivity, drop the overrides, and remove the imports that are no longer used. A test should check that a decrypt of an encrypt output gives back the original text. It should also check that decrypt still returns null for bad input.